The car-model selection fragment in the ride-hailing travel flow no longer builds. Several things it relies on have changed shape: the cars view, the view model, the map UI controller, the reduce-minus layout binding, the display and dialog helpers, and the site formatter. The fragment still calls the old names and setter styles. The fragment needs to build against these APIs again while behaving exactly as it does now: same car listener wiring and teardown, same selection count, same discount-time rendering, same order-in-progress decisions, same dialogs. Nothing the user sees should change.

The fragment compiles against a set of collaborators whose public surface has moved. It sets `viewModel.inAppendPage`, calls `setCurrentOrderOnProcess(...)` on the view model, and calls `mapUIController.clearPendingState()`. It wires the cars view with `cartsView.setListener(object : ...)` and clears it with `setListener(null)`, and assigns `cartsView.selectCount` directly. It reads and writes `showVisible` on the reduce-minus data, reaches for `reduceMinusBinding.ridetimeLl`, and calls `HwMapDisplayUtil.getDisplayMetrics`, `MapAlertDialog.Builder.setMessage` and the site formatter's `formatName`. None of these match what the other classes now expose, so the file fails to build. No logic in the fragment is wrong in itself.

The cause is on the other side. `TravelCartsView` now declares `listener` as a Kotlin `var`, so property assignment is the natural form. Boolean members such as `isInAppendPage`, `isCurrentOrderOnProcess` and `isShowVisible` follow the `is` prefix, so Kotlin code reaches them as properties instead of through `set...` calls. The layout id for the ride-time container is now `rideTimeLayout`. I will use the current names and forms and leave the logic around them alone. Some targets have names I find unclear, namely `getDisplayMetrics2` and `setMessage2`. I still need to confirm they return and accept the same things as before. The code goes on to dereference `dpi!!.widthPixels` and passes `viewModel.riskContent`, so the types have to line up.

`selectCount` goes the other way, from a property assignment to `setSelectCount(it.size)`. The view probably has a custom setter function now instead of an assignable property. I will call it in the same `selectList` observer so that `handleReturnFromOrder()` still runs right after it. The other option is to leave the fragment alone and add compatibility aliases in each collaborator. That would spread duplicate names across half a dozen classes, so updating the one consumer is the smaller and cleaner move.

The `isCurrentOrderOnProcess` block needs care, because it encodes the order-in-progress decision. The value is true when both an unfinished and a prepay order exist, or when `payCurrentOrder` is non-null. With only an unfinished order it is `!haveBookTime`. With only a prepay order and no book time, it is `!isWaitingOrder`, where waiting means status "created" or "dispatched". Any other prepay case gives true, and the fallback is false. Each branch should assign exactly the value it passes today, and `handleBottomBtnBg()` still runs afterwards. The listener teardown keeps its order: the listener is cleared before `binding` is nulled.

The cars view and the card adapter now take lists of nullable `PlatAllPrice`. That probably lets `cartsView.updateCars(viewModel.modelList.value)` accept whatever element type the model list carries. Inside the view, null or empty input still hides the view and keeps the previous `allPrices`. The fragment only passes the value through, so it needs no null handling of its own. Changing the formatter from `formatName` to `formatSite` is still applied to `nullToEmpty(fromSite.name)`, so the name passed in stays a non-null string.

The main check is that the module compiles. Behaviour tests should pin down a few things. Selecting a car still reaches `onCarSelected`, and `onCardChecked` still calls `handleSelectList()`. After the view is destroyed the cars view holds no listener. The selection count shown matches the size of `selectList`. A table test over the unfinished, prepay, pay-order and book-time combinations should give the same `isCurrentOrderOnProcess` results as now. The discount rows render only when `isShow` is "SHOW" and `activityTimes` is at least 1.